The "知道了" (know) button on the live-lecture reminder screen needs proper dismiss behaviour. Tapping it should stop the ringing, close the screen without opening the lecture, and record the tap in our event analytics. Today its handler is an oddly named anonymous-style class, so it is hard to tell or change what it does. Users expect that tapping it silences the alarm, and we want to track how often reminders are dismissed.

When the reminder screen is built, the snooze button's text is set to R.string.btn_know and it is given an `AlarmLiveActivity$1` listener. The action button gets `AlarmLiveActivity$2`. It is unclear from these names what the dismiss path does, so I want it stated explicitly in this file. I'll add a static nested listener class that keeps a reference to the activity. It is static, not an inner class, so it has no hidden outer reference. Its onClick logs an event through EventLogger with the page label "直播提醒页" and the action "知道了", calls AlarmStore.getInstance().release() to stop the ringing, and then finishes the activity. It must not launch the lecture; that stays with the action button's listener, which I leave as it is.

The order matters. The event log and the release should happen before finish(), so the sound stops even if the screen is slow to tear down. I need to import View for View.OnClickListener and import EventLogger. The old `AlarmLiveActivity$1` class is probably unused after this and may need removing elsewhere. I should check that AlarmStore.release() is safe to call twice, because onPause or the action path may release it as well. A test should tap the know button and confirm four things: the alarm is released, the activity is finishing, no lecture intent is started, and exactly one event is logged with those two labels.